The message and discovery model classes, DiscoveredDevice among them, use placeholder names like i, str, str2 and long type-derived locals. Because DiscoveredDevice's constructor takes port, name, host in an order that differs from its fields, the opaque names make calls easy to get wrong. Rename the parameters and locals so they say what they hold. Behaviour and output must stay exactly the same.

DiscoveredDevice's constructor takes (int i, String str, String str2) and assigns str to name, str2 to hostAddress and i to port. A doc comment warns that the argument order differs from the field order, but the parameter names give a caller no help. equals casts to a local called discoveredDevice. toString copies each field into str, str2 and i before appending them. None of this is wrong, only hard to read. I'll rename the parameters to port, name and hostAddress, matching the fields they fill. The local in equals becomes other. In toString I'll append this.name, this.hostAddress and this.port directly, since the temporaries add nothing.

The class is final and its fields are set only in the constructor, so reading them directly gives the same result. The comparisons, including Intrinsics.areEqual, stay as they are, and the output string keeps the same literal pieces in the same order. I'll make the same cleanup in the sibling message classes and serializers, such as PluginInfoMessage, PluginSyncMessageSerializer and PongMessageSerializer, without changing any logic. A test should check that toString still prints "DiscoveredDevice(name=…, hostAddress=…, port=…)". It should also check that equals compares name, host and port, and that the constructor assigns each positional argument to the right field.